Several activities' onCreate methods wrap their whole setup in a bare, unlabelled block that scopes nothing and reads like a leftover conditional. The filter activities' onResume also guards against a null selectedFilter that, by its own comment, cannot happen. Both make the lifecycle code look more conditional than it is. The code should be flattened with unchanged behaviour and order.

In FilterMedicalObjectByTypeActivity, onCreate runs inflate, setContentView, setupToolbar, setupBackHandler, loadFilterFromIntent, registerPicker and then builds the ContentFileManager, all inside an extra pair of braces. The block declares no locals, so removing it changes nothing at runtime. The same shape appears in FilterEpisodeTypeActivity, PrescriptionConfirmationActivity, NursingWorkplanTaskPanelActivity, PatientListLegendActivity and AssociatedProcessActivity, and I flatten those too. I keep each call order and the explanatory comments exactly as they are, because several comments describe order constraints, such as binding before setupToolbar or bindViews before setupConfirmButton.

In onResume, the check "selectedFilter != null" is described as only a guard, because onCreate always sets the field. I remove it and call screenRouter.showUpload directly with selectedFilter.getWidth(). Before relying on that, I still need to confirm that loadFilterFromIntent assigns selectedFilter on every path, including a restore from saved state. Otherwise onResume would now throw where it used to skip the call. A test should check that onResume invokes showUpload with the filter's width after a normal launch and after recreation.